The Hilt activity-retained component for the app is declared without its scope annotation. Bindings marked @ActivityRetainedScoped therefore cannot be installed there, and the dependency graph fails to build or behaves wrongly. The component needs to carry that scope so retained-scoped dependencies resolve and survive configuration changes.

App_HiltComponents declares ActivityRetainedC as an abstract static class. It implements ActivityRetainedComponent and the component-manager entry points, and lists view-model modules such as VolunteeredProjectsViewModel_HiltModules.KeyModule. It carries no scope annotation. Dagger only allows a scoped binding in a component that declares the same scope, so any @ActivityRetainedScoped binding has nowhere to live. That likely means a graph error, or at least no single instance shared across configuration changes. Hilt normally puts the scope on this component, so the fix is to annotate ActivityRetainedC with @ActivityRetainedScoped and add the import for dagger.hilt.android.scopes.ActivityRetainedScoped. Moving the bindings to an unscoped or differently scoped component would change their lifetime, so that is the wrong approach.

I should check that the other components have their matching scopes too: singleton, activity, fragment and view model. The related changes probably touch the modules or classes that use this scope. A test should confirm that the graph compiles and that an @ActivityRetainedScoped dependency returns the same instance across activity recreation.